Across the lair generation code, every `setBlock` call passes its update flags as bare integers, 2 in the world-gen paths and 3 in the runtime fixups. Readers have to remember what those numbers mean, and comments such as "Flag 2 sends the change to clients without neighbour updates" carry the meaning by hand. Make every call site state its intent through the vanilla flag names, so the code reads clearly and stays hard to get wrong. Block placement behaviour must not change.

In `Slice`, every write goes through `level.setBlock(..., 2)`. That covers the plain set, the air-or-replaceable fill, the clear-to-air path, the one that stops at a solid block when `d > 0`, and the tapered cone fill inside the radius test. The value 2 is vanilla's client-update bit with no neighbour notification, and only a comment near the first call explains it. The cavern darkening and cavern carving features use the same literal 2. The lava guard and lair fixup code uses 3, which notifies neighbours and sends the change to clients.

I plan to replace each literal with the named constant on `Block`. Value 2 becomes `Block.UPDATE_CLIENTS` and value 3 becomes `Block.UPDATE_ALL`. Those constants hold exactly those values, so behaviour stays identical. I prefer this to a local helper or a project-level constant because the vanilla names are what anyone familiar with the API already knows, and they keep each call greppable. The only extra edit is importing `net.minecraft.world.level.block.Block` in `Slice` and in the two runtime files. The cavern carving file already uses `Block` as a parameter type, so it presumably has the import. I still need to check the darkening feature. The existing explanatory comments can stay. They are now redundant but still accurate.

The main risk is mixing up the two values. The world-gen sites must stay on client-only updates, because neighbour updates during generation can cascade. The runtime fixups must keep full updates. No test should see any difference. A regression check could place blocks through `Slice` and confirm no neighbour updates fire. It could also confirm that the lava fixups still trigger neighbour updates. I also still need to grep for any remaining bare `setBlock(..., 2)` or `, 3)` calls in the other changed files.